Several fragment binding implementation classes (chat, VIP, feedback, gold bean, word list and others) match variable ids with bare integers: 3 for `vm`, 1 for `click`, and 0 for "whole value changed". These numbers are copies of the project's binding id table, so they break as soon as that table is renumbered, for example when a new bindable name is added. If that happens, `setVariable` silently rejects or misroutes `vm` and `click`, and the screens stop updating. Every binding class should follow the project's binding id constants so the ids cannot drift.

Today `FragmentChatBindingImpl.setVariable` checks `3 == variableId` to call `setVm` with a `TreeViewModel`, and `1 == variableId` to call `setClick` with a `ChatFragment.ProxyClick`. Any other id returns false. `setVm` and `setClick` set their dirty bits, 0x200 and 0x400, then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The nine LiveData change handlers, from `onChangeVmCardPrice` through `onChangeVmOpenSuperVip`, set their dirty bit only when `fieldId == 0`; otherwise they return false and request no rebind. The other binding classes repeat the same three literals.

The problem is that these numbers depend on how the `com.learn.tran.BR` table is numbered, but nothing ties them to it. The comments already say that "3 and 1 are the same ids" used in two places, so the same fact lives in at least two spots per class and in every class. The ids probably follow the set of bindable names across the whole module. Adding a variable to an unrelated layout could then shift `vm` or `click` to new values. The literals would keep compiling while `setVariable` returns false for the real id, and the fragment would never receive its view model.

I'll compare against `BR.vm` and `BR.click`, pass those same constants to `notifyPropertyChanged`, and test `fieldId == BR._all` in the change handlers. Each class gets an import of `com.learn.tran.BR` next to the existing `R` import. A smaller alternative would be private named constants such as a `VM_ID = 3` in each class. That only gives the number a name. It still copies the value, and it still goes stale when the table changes. Referring to the table itself is the only way to make a renumbering follow through automatically.

For edge cases, `BR._all` should be 0. That matches the "fieldId 0 means the whole value changed" comment, so the LiveData handlers should behave exactly as now, and I'll confirm the value in the project. Whether `BR.vm` and `BR.click` are 3 and 1 at present still needs a look. If they are, this is purely a safety change; if not, it fixes a live mismatch. The `BR` fields are static final ints, so the if/else chains behave the same and the values are inlined at compile time. That means these classes must be recompiled whenever `BR` changes, which a normal build does. The dirty-flag masks are local to each class and stay as they are. The comments that still say "3 and 1" will be somewhat misleading afterward and deserve a later tidy-up.

The same edit has to land in the VIP, feedback, gold bean and word list bindings, and in the other binding implementation classes that hard-code these ids. The word list class uses `this.`-qualified calls and different flag values, but the substitution is the same. A project-wide search for `notifyPropertyChanged(` with a numeric argument, and for `fieldId == 0`, should catch any leftovers.

A test should pin down three things for each binding. `setVariable(BR.vm, vm)` and `setVariable(BR.click, click)` return true and store the values, while an id matching neither returns false. An `OnPropertyChangedCallback` registered on the binding sees `BR.vm` after `setVm` and `BR.click` after `setClick`. Firing a LiveData change with `BR._all` marks the binding dirty, and any other field id does not.